The live playback screen sets view visibility using bare integer literals (0 and 8), and there are comments explaining what each number means. This is hard to read and easy to get wrong when the code is edited. The calls should name their visibility constants directly, so the explanatory comments are no longer needed. Behaviour must stay exactly the same: the loading tip, the source-failure view and the QR view show and hide as they do today.

In LiveActivity, onHideLoading hides timeShiftTipLayout with setVisibility(8). onShowControls hides sourceFailView and sourceFailQrView the same way. onErrorCode shows sourceFailView with setVisibility(0), and it shows sourceFailQrView with setVisibility(0) when the user is neither a beta nor a trial user. Only two of these calls carry a comment mapping the number to View.GONE or View.VISIBLE. The other calls depend on the reader remembering the values. I will replace each literal with View.GONE or View.VISIBLE and drop the comments, because the code will then say the same thing itself. Adding local constants or a helper is another option, but the framework constants already say exactly what is meant, so anything extra would only add indirection. MainActivity gets the same kind of cleanup for TranslateAnimation, using Animation.RELATIVE_TO_PARENT in place of 2.

Each constant must match the number it replaces: 8 is GONE and 0 is VISIBLE. If I used INVISIBLE by mistake, the layout would change without any error. The values compile to the same numbers, so runtime behaviour does not change. That includes the self-build early return and the isMarsUser drawable choice. I need to check that android.view.View is imported here, and probably also sweep the file for any other bare visibility numbers. A UI test could check that sourceFailView is visible after onErrorCode, and that both failure views are gone after onShowControls.